The method that handles internal links (URIs using the app's internal scheme) always reports false, even after it has opened the right screen. Callers cannot tell an internal link that was acted on from one that was ignored. This matters to something like a web view deciding whether to let a click through. It also matters when the host is unknown or the URI is not internal at all, because then a fallback should run. The method should return true exactly when it recognised a known internal link kind and handled it, and false otherwise.

Right now handleInternalUri parses the string and checks for INTERNAL_SCHEME and a non-empty host. It then switches on the host across the known kinds: airline, airports, webview, city info, flight status and the first retrofit-backed case. Whatever happens, it ends with return false, and the doc comment admits this with "always false". So the boolean carries no information, and any caller that wants to fall back for unhandled links cannot.

I'll add a local handled flag, initialised to false, and set it to true just before each break in the known cases. The method will return it at the end. I'm choosing this over returning true from inside each case because the cases already end in break and share one exit. A single flag keeps the structure as it is and leaves the empty-uri and wrong-scheme paths returning false without extra branches. Some cases start asynchronous retrofit calls that may fail later. I still count those as handled, because the link was recognised and dispatched, and failures go through IOUtil.handleRetrofitFailure. In flight status, an invalid airport code only logs an error, yet I still mark it handled. The link kind was known, and passing it on to a fallback would not help.

Callers in other files probably ignore the result or expect false today, so each one needs a look to make sure it now acts on true. Tests should pin down these results: false for null or empty input, false for a non-internal scheme, false for an internal URI with an unknown host, and true for each known host.